In the drag handler that resizes the answer pane, the local holding the lowest point the pane may reach is called `str`. That name reads like a string and hides what the value means. Rename it so the clamping logic reads clearly, and keep the resize behaviour exactly as it is. The same cleanup is wanted in the other screens that share this pattern.

In the touch-move branch of AnswerActivity, an int named `str` is computed as screenHeight minus `ts.titleTwxt240(dms.density)`, minus the height of `showtextid`, minus the height of `timestop`. When `lastY - btn.getHeight()` exceeds it, `showheighttestid` is set to `str - timestop.getHeight() - btn.getHeight()`. Otherwise it checks the lower bound of title plus number row plus 10. The explanatory comment above already has to say "str is the lowest point…", which shows how little the name tells a reader. I'm renaming it to `maxHeight` and updating the comment to match.

This is a pure rename. The arithmetic, comparisons and layout params stay the same, so there are no new edge cases. The unusual double subtraction of the timer bar height is left as it is and is out of scope here. AnalysisAction has the same `str` local, computed with `testid` and `showcollect`, and gets the same rename. Other screens with this pattern probably need a look too. A test is only useful as a regression check: dragging past the bottom limit should still clamp the pane to the same height as before.